The complaint repositories compare HTTP status codes against a bare literal 200 in each success branch. That magic number hides intent and makes the status checks look inconsistent across files. Each success check should use a clearly named standard HTTP OK constant instead, with no change in behaviour.

Right now ComplaintDetailsRepoImpl treats a response as successful when `code == 200`. It then goes on to decrypt the body, and if decryption fails it falls through to Invalid. The sibling repositories do the same: the comments, delete comment, post comment, my-complaints, search, rating engine, sign-in, report and submit repos. Nothing is broken. The literal just reads as a magic number, and a typo in one of many copies would be easy to miss. I'll use `HttpURLConnection.HTTP_OK`, which is already on the platform. I'd rather not add a project constant or a shared helper, because that would mean a new dependency for what is only a readability fix. Its value is 200, so every comparison behaves exactly as before.

Each file needs the `java.net.HttpURLConnection` import. In ComplaintReportRepoImpl both the `body` guard and the `responseCode` check need the swap, in both request paths. I should also grep for any remaining bare `200` in these repos. Other codes, such as the error branches, stay as they are. Since behaviour is unchanged, the existing tests should pass as they stand. A test only needs to confirm that a 200 still reaches the decrypt path and that a non-200 does not.